The barcode drawn for a card number is not a real barcode. Each character is simply drawn as its 8 bits in thin vertical bars, so the image only looks like a barcode, and no scanner or checkout terminal can read it. The card screen should show a standard CODE_128 barcode that real scanners accept. The card number text should still be shown underneath when requested.

Right now CodeUtil splits the width into content.length() * 8 equal modules. For each module it tests one bit of the character's code and draws a black rectangle on the canvas up to barHeight when that bit is set. There are no start/stop patterns, no checksum and no quiet zones, so scanners reject the result. That is the root cause. Rather than hand-write a proper symbology, I'll use ZXing's Code128Writer, which the project can probably reach through a ZXing core dependency. The build file still needs checking for that. Code128Writer.encode with BarcodeFormat.CODE_128 returns a BitMatrix already scaled to the requested width and height.

barHeight becomes an int, since the matrix and the pixel array need integer dimensions. I copy the matrix into an int[] of width * barHeight pixels, black or white per cell, and write them with bitmap.setPixels into the top region. The paint is still used for the text drawn below when displayCode is set.

There are edge cases. encode throws on empty content or characters outside the CODE_128 set, and callers probably need to handle that. A width that is too small for the encoded modules still needs a look. A test should decode the produced bitmap and check that the original content comes back.